Tidy up the language-selection bottom sheet code. It carries small Kotlin noise: a cast on a view lookup that the generic lookup could type directly, and an enum declared with an empty constructor parameter list. The cleanup should leave behavior identical and make the code easier to read.

Right now onCreateView fetches the search field's inner text view with findViewById typed as View and then casts it to EditText, only to set the hint and text colors to white. findViewById is generic, so I can ask for an EditText directly. That drops the cast and reads more cleanly. Like the old cast, it still fails if the view isn't there. The Translation enum with FROM and TO is declared with empty parentheses, which Kotlin allows but which add nothing, so I'll take them out. The constants and their order stay as they are.

This belongs to a broader readability pass over the language-picker code. In the sibling adapters and the Latin dialog I'm renaming terse names like v, l, tv, clp and _filter, and dropping an unused import and a redundant dialog shadow. No test needs new assertions. Existing UI behavior, white search text and hint, should stay exactly as it is.